Pressing Apply on the VLAN configuration panel when its VLAN table is empty, but with a value such as the aging timer typed into a detail field, misbehaves. Nothing should be sent and no row should appear. The panel should handle an empty table cleanly, and a regression test should pin that down.

In VlanPanel's apply, I build PanelInfo from the row at IbmVlanConfTableIndex and call super.apply(). Then, whenever errorsFound is false, I take elementAt(IbmVlanConfTableIndex) and call setRow(). With no rows, that index points past the end of IbmVlanConfTableData, so the row lookup and the set go ahead against a row that doesn't exist. I'll add a bound to the guard, IbmVlanConfTableIndex < IbmVlanConfTableData.size(), so nothing runs with no row selected. I'd rather skip the step quietly than report an error, since an empty table is a normal state.

The section validation is also involved. It returns t.isValidValue() alone, so a field the input marks as ignorable can fail validation and block or upset the apply. I'll make it also accept t.ignoreValue(). The test opens VlanPanel over the IbmVlan component and sets Panel.IbmVlanConfAgingTimer to 300 in the second field section. It then calls apply() and asserts that the IbmVlanConfTableData index column is still "[]".